On the payment-code screen, the SDK asks the server about the status of the code it is showing. An answer saying the code has not been used yet should not count as a payment. Instead, the screen should ask for a fresh code and stay where it is, without opening any result screen. Otherwise a member could be told they have paid when nothing was charged.

When QRcodePayActivity opens with a codeStr extra, it sends memberAuthCodeQue with that value as auth_code to learn the code's state. From the symptom, the handling of that reply probably treats an "unused" answer the same as a finished payment and moves on to a result activity. The right reading is that an unused code has simply lapsed or gone untouched. The screen should request a replacement through memberAuthCodeGen and keep showing itself. I still need to look at the response handling in the activity to find exactly which status branch falls through to the paid path. I'll narrow only that branch, so a genuinely paid answer still leads to the result screen.

To pin this down, a test in SxPayTest builds the activity with codeStr "C1". It waits until the fake server has received two requests, and checks that memberAuthCodeQue carried auth_code "C1" and that memberAuthCodeGen was sent. Finally it asserts that the application's next started activity is null. The test only needs new imports for assertNull and QRcodePayActivity, and it reuses the existing await and request helpers.